When loading the next page of comments on a code's details screen fails, the comment list stops paging for good. A later scroll to the end should ask for that page again, so a brief network error does not cut off older comments.

Right now the details screen shows the first 20 comments, newest first, and fetches the next page from index/tcodecommentlist when the user scrolls to the end. My guess is that the pager moves its page counter forward, or sets a "loading" or "no more" flag, before the answer arrives. Then a failed request never gets cleared, and every later pull either skips that page or does nothing. The same pattern seems to show up in the code, near, news, home and red-envelope lists, so the fix probably belongs in whatever shared paging code they use. Patching each screen separately would mean fixing the same thing six times.

The test should make exactly one request fail with backend.failNext("index", "tcodecommentlist"). Then it scrolls to the end and back with scrollToEndAndBack, so the failed pull happens. After that a normal scrollToEnd should still reach 22 rows. Row 21 should still be wangwu at 2015-06-01 09:00, which proves the missing page arrived once, with no gap and no duplicate. I'm renaming the test so the name says it covers the failure case.